Calling the sign-in test helper twice in one test, for example to sign in both an inviter and an invited user, is unreliable. The second call can move on before its own code has been sent, or read a stale code. Signing in several phones one after another in a single test has to work.

The signIn helper opens OtherLoginActivity, enters the phone number and taps the button that sends the code. It then waits until ShadowToast.showedToast reports the "code sent" string, and only after that reads Backend.codeSentTo(phone). ShadowToast keeps the toasts from earlier calls, so on a second sign-in in the same test the toast check is already true from the first call. The wait ends at once, and codeSentTo for the new phone may still be null, which leaves the code field empty and breaks the login.

I want to reset ShadowToast at the start of signIn so each call sees only its own toast. I also want the wait to require that Backend.codeSentTo(phone) is non-null, so the helper depends on the backend having the code and not only on the UI. The new inviter test signs in two phones and then checks the toasts, but its later toast checks do not start clean from this, since the reset comes before each sign-in's own toasts. That test should pin down that two sign-ins in a row both return working user ids.